The reward ad flow does not hang together. RewardAdLoader builds its load state with a RewardAdListener and an AdEventTask, and it reads the isLoading and showOnLoad flags. The app-open and interstitial load callbacks and the event relay still expect the older listener type. Load results and ad events should reach the RewardAdListener that the loader creates.

In the app-open load callback, both paths read adLoadState.listener into a local typed as AdLoadListener. On failure, isLoading is cleared and appOpenAd is set to null, then onLoadFailed(loadError) is called. On success, the yp ad is cast, isLoading is cleared, and the listener is notified. Once AdLoadState holds a RewardAdListener and its constructor takes an AdEventTask, those locals no longer match the field's type. So I retype them to RewardAdListener. I could wrap the reward listener in an adapter that keeps the old interface, but RewardAdLoader already creates the RewardAdListener directly, so an extra layer would add nothing. The interstitial callback and AdEventRelay need the same retyping, and the relay has to forward events through parent.tracker.invoke.

I still need to check that RewardAdListener offers onLoadFailed and onLoaded with compatible parameters, because both callbacks depend on them. On success, the listener is notified before appOpenAd is assigned. That ordering is a separate problem that this work does not fix, and it should be raised on its own. A test should cover both paths. On failure, it should check that onLoadFailed reaches the RewardAdListener with isLoading false and appOpenAd null. On success, it should check that the listener is told and isLoading is false. A null listener should cause no error on either path.